Several screens close themselves when the same event bus code arrives. Each one compares against its own hard-coded number, such as 10004, and the presenter that posts the event does the same. Nothing ties the sender to the receivers. I want every sender and receiver to refer to one shared, named definition, so the codes cannot quietly drift apart and readers can tell what each code means.

Right now SelectStarActivity's onReceiveEvent calls finish() when event.getCode() equals the literal 10004. Sibling activities do the same with their own literals, including MyCertificateActivity, SearchStarActivity, SelectRoleActivity and SelectSexActivity. StarListPresenter posts an EventMessage with 10004 and the star bean after it opens the chat. Other screens also use bare numbers: 10000001 for search, 100027, 100028, 10009 and 10000006. If anyone mistypes or renumbers one of these, a listener silently stops responding. I'll move them into the shared EventCode class in commonbase, which every module already depends on. In this activity the check becomes EventCode.EVENT_CODE_ADD_STAR_FRIEND_SUCCESS, and the post site changes to match.

The constant must keep the value 10004, or listeners that still use the raw number would break. I still need to search the project for stray literals. DakaFragment, for example, keeps 10001 as a raw number. A test should post the add-star-friend event and confirm that these screens finish.